The talk-history storage still runs on a home-grown database layer (its own database base class, insert adapter, paged query source and cursor helpers) instead of androidx Room. The holder that owns the database should work with any Room database. Closing should release the holder's reference off the main thread after the existing delay. Each transactional call should take and give back exactly one reference to the shared database, even on failure or cancellation. Callers also need a way to tell whether a holder has already been scheduled to close. Paging and inserts for talk history should keep behaving as now.

Today DatabaseHolder is bound to AppDatabase. Its database property comes from factory.create(). scheduleClose flips a private volatile closed flag and posts an unclear TaskRunner6(2, this) to MainHandler with a 5000 ms delay. The transactional helper sits in the companion object and takes the holder as a parameter. It calls holder.factory.create() for a fresh database, prepares it through helper.prepare(), runs a receiver-style block, and always ends with holder.factory.release(). Pairing create with release looks lopsided. The factory probably counts references, so every entry point should acquire and release symmetrically.

The other talk-history classes are moving onto real Room types: EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, LimitOffsetPagingSource, and a generated-style TalkHistoryDao_Impl over RoomDatabase. So the holder has to accept RoomDatabase as its bound. Room's database has no helper.prepare(). The way to open it, and run migrations before any work, is to touch openHelper.writableDatabase. I'll switch both the property and the per-call path to factory.acquire(). That gives every acquire a matching release: the holder's own reference through scheduleClose, and each call's reference in the outer finally.

For the delayed close, I'll drop the opaque runner. Instead I'll post a plain task that hands factory.release() to Dispatchers.IO as an executor. The 5000 ms delay still runs on the main handler, but closing a Room database may touch disk and shouldn't block the main looper. I'll keep closed volatile but expose it read-only with a private setter, so callers can check whether a holder is already on its way out.

executeInTransaction becomes a member function. It no longer needs the holder parameter, and its block takes the database as an argument rather than as a receiver, which reads better from call sites. That means every caller of the companion version has to be updated, and those call sites still need a look. The body keeps its structure. The optional transaction begins, and a block failure becomes Result.failure. CancellationException is rethrown, and setTransactionSuccessful runs unless cancellation skipped it. endTransaction runs in the inner finally, and release in the outer one. So a failed open still releases, and a cancelled block leaves the transaction unmarked before release runs.

Tests should cover the following. A throwing block yields a failed Result and the transaction still ends. Cancellation propagates as an exception, not a result. Acquire and release counts match when the block succeeds, fails, is cancelled, or when opening the database throws. With inTransaction false, no transaction calls are made. For scheduleClose, the first call sets closed and releases exactly once after the delay, off the main thread, and a second call does nothing. On the DAO side, I'd check that inserts bind id, message (with null as SQL NULL) and date to positions 1 to 3, and that paging returns rows ordered by _id.